Particle trails are shared across the whole server: when one player turns on a trail with /sctrail, every moving player who has trails enabled emits it, and a bad particle name clears it for everyone. Trails should belong to the player who picked them. Separately, the melon munch effect should drop sixteen melons to match the melon shower.

Right now Command_Trail.activeTrail is a single static ParticleEffect. In onPlayerMove I check it for null and, if the player has trails on via PlayerSettingsHelper, display that one effect above their location. So the last player to pick a trail sets it for everyone. I'm making activeTrail a map from CommandSender to ParticleEffect. The command puts the sender's choice and removes the sender's entry on an unknown particle or an exception. In the listener I check containsKey for the moving player and display get(player). Keying by sender also covers the console, which can hold an entry that simply never displays. Entries are probably never cleared on logout, which still needs a look. The per-player hasTrailsOn check remains.

The melon munch block in the listener drops fifteen items, dropLocation1 through 15. I'm adding a drop at dropLocation16, which has to be defined alongside the others, to match the extra Melon_Spawn16 drop in Command_MelonShower. Tests should assert activeTrail.get(steve) after setting and after an invalid name, and that the shower spawns 16 items.